A user with no avatar has no way to add one from the profile screen. The only path to the change prompt goes through the avatar screen, and that screen exists only for an avatar that is already set. Users without an avatar should be able to open the prompt directly from the profile. Once an upload finishes, that prompt should close by itself.

Today the profile screen shows an "Avatar" button only when profile.getAvatarUrl() is non-null, and that button navigates to ProfileAvatarScreenDestination. The prompt in ProfileScreenState opens after the avatar screen asks for a change. So a user without an avatar never reaches it. I'll add an else branch with an "Add an avatar" button that sets local.getPrompt() to true in place. I'm not building a route to the avatar screen for this case, because there would be nothing there to show and no reason to go there. From there the prompt's existing handling applies: true dismisses through the channel, false asks to choose a picture.

The prompt also needs to hide when an upload ends. For that, ProfileScreenState takes an AvatarUpload, which I get from AppGraphKt.graphOf(c).getAvatarUpload() inside the remember block. It collects upload.state and clears the prompt on any non-null state that is not UploadState.Progress. That way, during progress the prompt stays up, and both a success and a failure close it. Other call sites that build ProfileScreenState probably need the new argument too. A test should check that the button appears only when there is no avatar, that tapping it opens the prompt, and that a completed or failed upload clears it while progress does not.